The payment job test only covers the happy path when the server is reachable. Nothing checks what users see when the network is down and payment methods cannot load. The test should confirm that the loading dialog closes and the error message "客户端无有效网络连接" is shown, so a stuck spinner cannot go unnoticed.

The existing test in PayJobTest drives the flow against a StubServer. It confirms a billed record with status "billed" and checks that the signature upload exists in "uploads". It never exercises a failure. When the methods request fails, the screen could leave its loading dialog up forever and the user would get no feedback. I want the test to pin down that behaviour. A separate test method would have to rebuild the intent and server setup, so I am extending the same test after the success checks, reusing the intent it already has.

The test stops StubServer, then calls StartHarness.forgetLastTapAndToast so a toast left over from the earlier step cannot satisfy the assertion. It reopens the screen. It then uses StartHarness.runUntil to wait until Robolectric's ShadowDialog.getLatestDialog() is no longer showing, asserting that the wait succeeds. Finally it checks that StartHarness.latestToast() equals "客户端无有效网络连接". One edge case needs a look: getLatestDialog could be null if the screen shows no dialog at all, which would make the wait throw rather than fail cleanly. That needs ShadowDialog imported. No production code changes.